The login-check endpoint in LouDiController calls the portal auth service at a hardcoded address. Each deployment needs to point it at its own auth host without rebuilding, so the address should come from configuration. The social-security controller's endpoint should likewise be configurable.

Today the login-check method builds its request by joining a fixed https base address to the path /portal/wxAppId/getSecretUserInfo with the secretKey appended. It then calls restTemplate.exchange with GET. Pointing it at a test or regional auth service means editing and recompiling. JsonNbSocialsecurityController has the same problem: its url is a final string constant. I'll inject the base (scheme, host and optional port) with @Value("${louDi.authUrl:}") into a field authUrl, and keep the path and query building in code. That way only the deployment-specific part moves into configuration. The other controller gets the same treatment with nbSocialsecurity.url.

The empty default lets the app start without the property. The catch is that an unset value produces a relative URL, which RestTemplate will probably reject at call time. That failure should be visible rather than silent. Operators must also not add a trailing slash, or the path gets a double slash. The property probably needs to be added to the application config files, and that still needs a look. A test should check that the configured base is joined to the expected path with the secretKey query parameter.